With a speed limit switched on, a download should stay close to the configured rate from start to finish. Today nothing holds the rate near the limit, so a limited download can run noticeably faster than asked. A downloader's speed cap has to actually cap.

The limit is set through two preferences, common_pref_ll_limit_speed_enabled and common_pref_ll_speed_limit. The limiting code probably allows a burst, or a catch-up after a slow stretch, that lets the average drift well past the limit on a file of modest size. There is a fallback in the throttling path that needs a look. Rather than tune the bucket loosely, I want the average rate measured from the add until completion to come out near the limit.

I want a test in MoveAndLimitsTest. It should enable the limit at 20, add file.bin over WIFI_AND_MOBILE, and pump until the item is COMPLETED. Then it works out KB per second from h.body.length and the wall-clock time. It should assert that the ratio to the limit stays under 1.25. I only bound it from above, because setup and pumping add time and a lower bound would be flaky. The time starts before the add, so overhead can only push the measured rate down. The body has to be big enough that a single burst can't dominate the average, so that the upper bound can fail if the limit does not hold.